Swipe-to-reveal rows misbehave in two ways. A row opens its side menu even when the menu holds nothing that responds to taps, so the user gets a pointless empty action area. And after tapping a menu key such as delete, the row stays open. If the list then reuses that row for another item, the new item appears already swiped open. Rows should only open when the menu has something actionable, and tapping an open row or its menu should leave it closed.

Today menuWidth adds up the measured width of every child after the first whose visibility is not GONE. A menu made only of decoration, or one whose buttons never got a click listener, still yields a nonzero width, so the row still swipes open. I'll count a child only if it, or any view nested inside it, has a click listener. I'll check this recursively with hasOnClickListeners, because a menu key is often a layout wrapping the clickable button. If no child qualifies, the width is zero and the row doesn't open. I'm assuming the drag and open logic reads menuWidth, which is worth confirming.

For the stale open state, I'll override dispatchTouchEvent. Before dispatching, I record whether this event is an ACTION_UP on an open row that isn't being dragged. I let the child handle it first so the menu's click still fires, then call close(). I check dragging so that letting go at the end of a swipe doesn't snap the row shut. Tests should cover two things. A row whose menu has no listeners shouldn't open. A tap on an open row's key should run the click and leave isOpen false, while a drag release should not close the row.